The start-up tests claim to cover the start, the tab shell and the 找阿姨 search (J1–J6, J12–J23), but three of those jobs are never checked. Nothing confirms that a logged-in user's location reaches the server when the app opens (J3). Nothing confirms that an older installed version is offered an update, and that declining is remembered (J4). Nothing confirms that opening an aunt's detail page records a visit (J22). Each of these can break silently. Each job should get a test that starts from the launcher, like the others in the class.

The test class already drives most start jobs from the launcher. J3, J4 and J22 are missing. The closest existing test is j23_favouriteToggles. It logs in, opens the first search result's detail page, waits for the introduction text and toggles the collect button twice. It never asks whether the visit was recorded. I will widen that test to cover J22 and J23 together and rename it to match. Reaching the detail page is the costly part, so checking both jobs there avoids repeating the setup.

For J22 I save the "ID" of the first row before clicking it. Once the detail text has loaded, I query the history endpoint at Constants.bmliulanlishi_info_url for yonghuid "1". I use the app's own path for this: a ReqProtocol whose data is written by SingletonHolder.OBJECT_MAPPER, sent through JsonLoader and read with QueryResultTransformer. The first returned row's ID must equal the saved one. Going through the real endpoint tests what the user would see. It also avoids reaching into the test server.

J3 cannot be checked that way. The test server keeps the submitted position on the user record and, as far as I can tell, offers no endpoint that returns it. I could add a read endpoint, but then the fake server would do something the real one does not. Instead I read the server's private "users" map by reflection and take entry 1L, the demo user. I wait until its "_WEIDU" equals 39.91. Before launching I enable the GPS provider on the shadow LocationManager and give it a last-known fix at 39.91 / 116.41, timed now so the fix is not treated as stale. The submission is asynchronous, so waitUntil is required; a direct assert would race.

For J4 I set the installed versionName to "0.9" on the shadow package manager. I expect the server to report something newer, though I still need to confirm its value. The test waits for ShadowAlertDialog to have a dialog and then takes ShadowDialog.getLatestDialog as an AlertDialog. It checks that the title is "发现新版本" and clicks the negative button. The refusal is persisted, so the test waits for ClientContext's overall cache key "cancelUpdate" to become "1". That is the behaviour that stops the prompt from reappearing, so it is the part worth pinning. The dialog's mere appearance proves less.

Collecting this flow may also affect ProcessDialogUtils. Its dismissal currently tolerates only IllegalArgumentException when the activity's window has already gone. With these launches, the main activity can be torn down while a progress dialog is open, and dismissing it then can probably throw IllegalStateException. That should be caught too and treated the same way: the window went with its activity. The new rules test class reuses this class's list, rows and text helpers statically, so they must stay accessible to it.

Finally, the new imports include android.content.Context, so the app() helper can return Context instead of the fully qualified name. The tests should pin three things. The stored latitude must equal the fix. The cancel choice must be persisted. The most recent visit must be the aunt that was opened. None of them should depend on timing beyond waitUntil.